The search cleanup task does not reach the search history store. It first inserts an entry and then runs the shared update statement with 10 bound. Both of these steps go through the wrong DAO accessor. The cleanup should act on search history rows so that old searches are trimmed as intended.

In the default branch, SearchCleanupTask asks LocalDatabase for geoIpMapCacheDao() and assigns the result to a SearchHistoryDao. It does this twice: once for the insert and once for the shared update statement. The accessor's name and the declared type disagree. The database class is moving to Room, and the geo IP map cache DAO accessor is giving way to searchHistoryDao(), which returns SearchHistoryDao. As a result, this call site no longer lines up with the database's accessors.

The fix is to call searchHistoryDao() in both places. I don't want to cast or keep the old accessor around, because the declared types already say that search history is the target. The transaction shape stays the same: b() and c() run before the try, n() runs only when the insert succeeds, and k() runs in finally. Other callers of geoIpMapCacheDao() probably exist and need a look. A test should check that the insert and the update both land on search_history, and that k() still runs when the insert throws.